During a real guidance the guidance view only hears a refresh each second and the arrival at the destination. It never hears that the destination is near, that a pass point has been passed, that the speed is over the road's limit, or that another city has been entered. The host needs these events during real drives, as it gets them in simulation, to show prompts and react. Each guidance should also start fresh, so that events heard during an earlier guidance are not held back in the next one.

Today the CldGuide tick reads HPGDInfo from the guidance API. Arrival counts only when getGDInfo returns 0 and lRemDistance is at or below zero, and the tick sends 2024 or 2026 to the handler from CldModeUtils.getHandler. No other guidance state reaches the view. GuideEventNotifier is gaining a notifyGuideInfo method that works out near-destination, pass-point and over-speed events from one HPGDInfo. So the real tick only has to hand it each reading.

I split the current condition into a `known` flag, meaning getGDInfo returned 0. I pass the info on only when it is known, because a failed read would give a default lRemDistance and might fire the near event by mistake. I call the notifier before the handler gets 2024 or 2026, so near and pass-point events reach the view ahead of the arrival. I don't call notifyArriveDest here, because the tick already sends 2024 itself and a second arrival message would be a duplicate. The simulation, by contrast, sends arrival through the notifier.

The notifier keeps state for one guidance: whether near was already sent, the last segment index, the over-speed flag and the start city. That state has to be cleared when a new guider is taken up. I call reset() after stop() and after the new guider and listener are stored, before refreshLocatorMode and the launch callback. That way every guidance, probably both real and simulated, begins clean. Tests should check that the near event fires once per guidance and again after a new start, that a failed getGDInfo sends nothing, and that a real arrival produces exactly one 2024.